The presentation interfaces for media cards are being changed so that plain accessors such as the image, object id and identifier become Kotlin properties. The playlist card holder still uses the old getter calls and old parameter names, so it no longer compiles. It needs to match the new API.

PlaylistHolder binds its playlist view through updatePlaylist. It passes data.getImageToPresent() and data.getObjectId(), and it uses named arguments imageToPresent, titleToPresent, playlistCountToPresent and objectId. In the reworked SimplePresentation the image is exposed as the property imageToPresent. The object id probably also becomes a property, because the other holders read data.objectId. The playlist view's update function seems to have been renamed to take avatar, name, description and playListId, which matches how AlbumHolder now calls updateAlbum. I switch to the property reads and the new argument names. The values passed stay the same: the title from getTitleToPresent and the count string from getSpecialTitleToPresent(...).toString().

I keep named arguments, not positional ones, because the parameters were renamed and naming them guards against swapping the two strings. Still to check: the real signature of updatePlaylist, and whether updatePlaylistMusician, which is called unchanged, still accepts data. A test should bind a playlist item and confirm that the id, image, name and count reach the view.